The Douyin share handler checks the Android API level with a bare number, 24, in four places, and writes its download and share log messages under a hard-coded tag string that does not follow the handler's own tag. Both make the code harder to read and keep consistent. I'd like the version checks to say which Android release they mean and the log calls to use the handler's standard tag. Log filtering should then work the same way for this handler as for the others. Share behaviour must not change.

The share flow in this handler works on local and downloaded images and videos. For each file it gets a Uri from FileUriUtil.getUri. On newer Android versions it then calls grantUriPermission for three receiver packages: com.ss.android.ugc.aweme, its lite variant and com.ss.android.ugc.live. The guard for that grant is written four times as a comparison against the literal 24. Twice it uses the statically imported SDK_INT and twice the full Build.VERSION.SDK_INT. The comment above the first block already explains that from API 24 the receiver can only read files through a granted URI, but the number on its own does not name the release.

The log calls in the download callbacks and in sendShareRequest pass "QuavolixDouyinHandler" as a literal tag. That covers the image and video download success messages, the two download-failure errors and the "启动分享" info line. If the handler's TAG has a different value, these lines show up under a different name from the rest of its logging. Anyone filtering logcat by the handler's tag would then miss the download and send steps, which are the ones most useful when a share silently does not start.

My plan is to swap the literal 24 for Build.VERSION_CODES.N in all four guards and pass TAG to the five LogUtils calls. N is API 24, so each comparison stays exactly the same and still uses >=. No grant runs on a different set of devices. I'm not folding the repeated triple of grantUriPermission calls into a helper, although the repetition invites it. That would widen the change past readability, and the aim is to keep share behaviour untouched. I'm also leaving the mix of SDK_INT and Build.VERSION.SDK_INT alone, since both read the same value.

TAG has to resolve in this scope. It is probably already declared on this class or inherited from PlatformHandler, and I need to confirm which one and what string it holds. If it comes from the parent and is built from a generic name, the log output would change its tag, which is the point. I should still check that nothing, such as a log-collection filter or support tooling, searches for "QuavolixDouyinHandler" by name. The calls sit inside anonymous download-callback classes, but a static or inherited field of the enclosing handler is reachable there without qualification. The message text, including the Chinese wording and the appended Uri or URL, stays as it is.

Build.VERSION_CODES is part of the Build class, which is already imported because the full Build.VERSION.SDK_INT form appears in the file, so no new import is needed. The cancelled and aborted flags, countValid, filterValid and the count check against shareCount that fires sendShareRequest are not touched. The race behaviour across the callback threads therefore stays as it is.

A test should confirm that the grants are still made for all three packages when the API level is 24 or above, and not below it. Running the guard at 23 and 24, if the build setup allows changing SDK_INT, would pin the boundary. For logging, a check that the download success, download failure and send-start messages go out under the handler's TAG would catch a future return to a hard-coded string. An end-to-end share of one local image and one downloaded video should behave exactly as before.